In NativeAdLoader, the method that places the native ad view into a container holds that view in a local called `result`. The name says nothing about what it holds and reads as if it were the method's return value. Rename it so the code is easier to follow, with behavior left exactly as it is.

Today the method calls getAdView() and keeps the view in `result`. If it is null, it asks h3.BaseApp.current().loadNativeAd() for an ad and returns false. Otherwise it checks the view's parent, and a non-ViewGroup parent also returns false. It then clears the container and adds the view. The method's real return value is a boolean, so a View named `result` is misleading when someone reads the null check or the addView call. The same kind of naming cleanup is going on in the scroller, adapter and image code, so this fits with that work.

I only rename the local to `ad` and update its three uses: the null check, getParent(), and container.addView. The control flow, the focusability value 393216, the catch that calls CrashReporter.report, and the return values all stay as they are. Nothing outside the method refers to the local. A test only needs to confirm that the method still returns false when there is no ad and that it still attaches the view when one is available.